The picture-recognition uploads, both the homework upload and the photo tools, need to reach the app's own API host and carry the app's own key. Today the library has no way to learn these values from the app. The student app must supply its key, title, API base URL and server type at startup, so recognition targets the correct service.

Right now onCreate in MyApplication calls BaseLibrary.init and AppBaseLayoutConfig.init. Neither of them gives the library the app key, title, API base URL or server type. The recognition ConfigManager builds its homework and tools URLs from BaseAppInfoConfig.getHost(), and its appkey header from BaseAppInfoConfig.getAppKey(). If nobody fills that config, the host probably comes back null and ConfigManager falls back to an empty string. The uploads would then go to a bare relative path.

So I'll call BaseAppInfoConfig.init in the application. The values are LauncherConfig.APP_KEY, LauncherConfig.APP_TITLE, StudentCoreConfig.apiBaseUrl and StudentCoreConfig.serverType. The call goes right after BaseLibrary.init, so it runs before any activity can start a recognition. I'm putting it in the app rather than hardcoding hosts in the library, because the library is shared and the values differ per app and per server type. I still need to check that apiBaseUrl is already set by this point in onCreate, and that a server switch later on updates BaseAppInfoConfig as well. A test should check that after startup getHomeWorkPathUrl begins with apiBaseUrl and has exactly one slash before the path.